FormFieldUpdater does not compile: its constructor assigns caseId and state before calling super(1), and Java requires the super call first. Its text rules are also hard to read because they call helpers with unclear names (V3.e_2.I0 and V3.e_2.K0), and the comments describe behaviour in terms of those names. I want the class to compile. Each case should keep its current behaviour, and the code and comments should say plainly what happens to the text: cut to a maximum length or trimmed. Then the form rules can be checked at a glance.

FormFieldUpdater is a one-argument Lambda. The caseId passed to its constructor picks how an edited text value becomes a state update. Case 0 keeps only the digits and passes them with 6 to V3.e_2.I0, then stores the result through setValue. Case 1 passes the whole text with 60 to the same helper. Case 2 sends the text through V3.e_2.K0 and toString before storing it. Among cases 4 to 12, one applies the digit filter with 15 and stores the result under "phone". Two others apply the K0-and-toString step and store under "email" and "id" through AuthScreens.putInMap. Every branch returns Unit.INSTANCE.

The first problem is in the constructor. It assigns this.caseId and this.state and only then calls super(1). Java rejects that, because the super call must be the first statement, so the class does not build at all. The fix is to call super(1) first and then assign the two fields. The assignments depend on nothing the superclass sets up, so their order does not matter. JoinRoomCard and AuthInputActions have the same constructor fault, so I'm fixing them in the same pass.

The second problem is readability. From each call site, V3.e_2.I0 behaves like Kotlin's take: keep at most n leading characters. V3.e_2.K0 behaves like trim. Their names are unclear, and the comments in this file and in JoinRoomCard explain the rules only in terms of those names. I'll call kotlin.text.StringsKt.take and kotlin.text.StringsKt.trim directly. These are the standard library functions a reader already knows, and the sibling classes are moving to kotlin.* names in the same way. I could keep the helpers and only rename them, but that would add indirection for no gain. I also have to watch the argument order: I0 takes the count first (I0(6, digits)), while take takes the string first (take(digits, 6)). Every call site needs that swap, or it won't compile.

For edge cases, take returns the whole string when it is shorter than the limit. That matches the current behaviour I expect at these call sites, where short input is stored unchanged. All the counts here are positive literals (6, 60, 15), so take's rejection of negative counts never comes into play. StringsKt.trim on a CharSequence returns a CharSequence, so I keep the toString calls. The checkNotNullParameter and checkNotNullExpressionValue calls stay as they are.

The comments must change with the code. The class header and the notes in cases 0, 1, 2 and the 15-digit case should name StringsKt.take and StringsKt.trim. The comment in JoinRoomCard that describes case 0 of FormFieldUpdater needs the same update. The other V3.e_2 and N3/M3 uses in those sibling files probably need the same treatment, with their own argument orders checked.

A test should build a FormFieldUpdater for each relevant case and invoke it with sample text. In case 0, "12a3456789" should store "123456". In case 1, a text longer than 60 characters should be cut to its first 60. In case 2, "  abc  " should store "abc". The 15-digit case should put at most 15 digits under "phone", and the trimming cases should put the trimmed text under "email" and "id". Each call should return Unit.INSTANCE. Whether the test compiles at all also confirms the constructor fix.